Several activities and adapters cast the result of findViewById to a concrete widget type, such as RelativeLayout, ImageView, TextView or MediaView, even though the cast adds nothing. The cleanup should leave the code easier to read, drop the now-unused imports and quiet the lint warnings, with no change in behaviour.

In ShivaStatusCollectionActivity, onCreate passes (RelativeLayout) findViewById(R.id.bannerAdContainer) to ShivaStatusBannerAdLoader.build, and the RelativeLayout import exists only for that cast. With AndroidX, findViewById is generic and infers its return type from the parameter it is passed into, so the explicit cast is redundant. It also ties the call site to one layout class without any benefit. I am dropping the cast and then the RelativeLayout import, since nothing else in this class seems to use it; I should confirm that before removing it.

I am applying the same cleanup where the pattern repeats: the status and main activities, the more-apps adapter, and the MediaView cast in the native ad loader. This only works if the loaders' parameter types still match what the cast produced, so inference gives the same type. If a build method were overloaded or generic, the call could become ambiguous, so compiling is the real check. Runtime behaviour does not change, and no test is needed beyond a successful build.